The camera fragments disagree on what the layout setup hook is called: most override initContent, but at least one overrides init. Subclasses also reach the view model and binding through getter calls, and QrCodeScannerFragment casts the binding by hand. I want one consistent hook name across every camera fragment, with direct, typed access to the view model and binding. That makes new scanner screens simpler to write and less error-prone.

Right now QrCodeScannerFragment overrides initContent. Inside it, it reads its arguments, then works through getViewModel() to wire resultEvent and documentLiveData. It also hides the record button by casting getBinding() to LayoutCameraFragmentBinding. The base-class API is what causes this. The hook name differs between subclasses (NewDocumentFragment uses init), and the binding comes back untyped enough to need a cast. I'm renaming the hook to inflateLayout and switching subclasses to the viewModel and binding properties. Adding one more alias would not fix the split. With a typed binding, the cast goes away and so does the ClassCastException it could throw.

This is a signature change in the base fragments, so every override has to move in the same step. That covers DocumentScanner, MRZ, BarCode, FaceBackground, DocumentDetector, CaptureNewDocument, NewDocument, and the BaseFragment users like CreateOrEditDocumentFragment. Comments that mention initContent need updating too. Behaviour here should stay the same: the argument defaults are unchanged, documentLiveData is still set even when document is null, and recordButton is still set to GONE. A test should confirm that the hook still runs at the same point in the base class, so the observers are attached before any events arrive.